The settings test for guests stops once it checks that the sign-up screen opens. It then creates the user directly through the user service, so the sign-up flow itself is never exercised. I want the test to drive the real sign-up screen: saving stays unavailable until a nickname is entered, and saving creates the user and closes the screen. That way job 10 is covered alongside jobs 11 and 68.

Right now settingsGateGuestsThenSwitchPushNotificationsOff logs the user out and taps the notification row. It confirms the dialog and then only asserts that the next started activity's class name is ProfileSettingsActivity. After that it skips the screen and calls users.createUser("Nao", …) directly, so nothing checks that sign-up works from the UI. I'll rename the test and its doc comment to say it covers jobs 11, 10 and 68, and have it launch the activity with the existing next(hub, ProfileSettingsActivity::class.java) helper instead of only reading the component name.

On that screen I'll get the shadow options menu and assert that item 0 is disabled while the nickname field is empty. Then I'll type "Nao" into ViewResourceIds.editNickname, assert that item 0 becomes enabled, and perform its action. Saving is probably asynchronous, so I'll use idleUntil and wait both for users.currentUser?.nickname to be "Nao" and for signUp.isFinishing. That pins down both the user creation and the screen closing. The notification part that follows stays as it is.